The service that sends client orders (ServicioEnviaOrdenCliente) makes the Kotlin compiler emit warnings that hide real ones. These are non-null assertions on values that have already been null-checked, a redundant string conversion on a message field, and a temporary variable that exists only to be returned. The goal is to silence these warnings and make the code easier to read. Behaviour must not change: the same error handling for both the ERP and portal backends, the same message building, and the same JSON payload for each backend type.

In the ERP and portal response handling, the code gets `errores` from `Util.procesarJson` and checks `errores != null` before anything else in the same condition. After that check, Kotlin smart-casts `errores` to non-null, because it is a local `val`. So the `!!` on `isJsonArray` inside the condition and on `get(0)` inside the if-body adds nothing except compiler warnings and visual noise. I'll remove them. The null check stays first, so the short-circuit order is unchanged.

In the failure path, `respuestaEnvio.mensaje` is already guarded by `!= null` and `isNullOrBlank()`. After that, calling `.toString()` before comparing to the literal "null" is redundant, assuming `mensaje` is a String, which the use of `isNullOrBlank` suggests. Calling `equals("null")` directly gives the same result. I'm keeping the check against the literal "null" string, since the backend probably returns it, and changing that is out of scope. In the JSON builder, the `when (backend)` result is assigned to `json` and then returned after several blank lines. Returning the `when` expression directly is clearer. The `when` over `EnumTipoBackend` has to stay exhaustive, with ERP wrapping the data under "dsOrdenClientes" and PORTAL returning the raw Gson output. It stays inside the try, so the catch that sets `falloorden` and `fallomsj` still runs on exceptions.

I considered rewriting these checks as `?.let` chains, but that would change the control-flow structure more than needed, so I'm not doing it. Nothing else in the file should need to change. Tests should confirm that both backend payload strings are identical to today's, that an error array from either backend still triggers the preference save and the early exit, and that a "null" or blank message is still left out of the appended text.